The callback dispatcher still targets the old player-holder API. The player code now exposes the surface holder as `PlayerSurface`, with different member names. The dispatcher has to follow, or it will not build.

Three paths are affected:
- channel up/down must read the navigation wrap setting under its current name;
- attaching a SurfaceView on the main thread must go through the surface class's current entry point and player flow;
- turning on auto quality must launch the controller task on the controller's main dispatcher.

Behaviour on all three paths must stay exactly the same.

Today the dispatcher imports `PlayerHolder` and casts `playerViewModel.playerHolder` to it. On the main thread it stores the view, calls `PlayerHolder.bindSurface`, and logs whether the `player` flow holds a value. Off the main thread, the work goes to a `SurfaceTask` on the main looper. Channel stepping reads `liveUiState.settings.wrapAround`. Choosing auto quality launches `ControllerTask(2, ...)` with `playbackController.context`. The player package has been reshaped around `PlayerSurface`, and `PlayerController` already holds its surface as that type. So the dispatcher's references to the old class, its static binder and the `context` field are out of date.

The fix is mechanical. I cast to `PlayerSurface`, call `PlayerSurface.attachWindow`, read the flow through `mutablePlayer`, and pass `mainDispatcher`. `SurfaceTask` switches its field, constructor and binding call the same way, so both the direct path and the posted path bind the same way. I am not adding adapters: a second holder type or a shim keeping `bindSurface` alive would leave two names for one operation.

For the wrap flag, `ChannelListSettings` now assigns `wrapAround` from `wrapNavigation` in its constructor, so the two always match. Either would compile. I read `wrapNavigation` because it is the setting's own name, and the alias is documented as being for the list's key handling.

Some things still need a look. `SurfaceTask` still reads `holder.player` after binding, while the dispatcher reads `mutablePlayer`. I need to confirm `PlayerSurface` has both and that they refer to the same state, or the log and the task could disagree. I also need to confirm that `PlaybackController` really has `mainDispatcher`, not only `PlayerController`.

Tests should pin down the following:
- stepping past the last channel wraps exactly when `wrapNavigation` is true;
- a surface attached on the main thread ends up bound on the current player;
- with auto quality on, selecting no quality launches the controller task.